When RSS channels load, channels the user has already subscribed to do not show as subscribed. The lookup records the result in the channel's general status instead of its subscription state. It should mark each channel subscribed or not for the current school and user.

Today, after checking that getChannelSource() is not null, the task asks the source for a collection matching the channel URL, SchoolId and username. It types the result as NPChannelInfo and calls channel.setStatus(2) when something is found, or setStatus(0) when not. RssChannelInfo keeps status and subscribeState as separate fields, and both are parcelled. So the subscription result ends up in status, and anything that reads subscribeState sees nothing. The stored subscriptions are now modelled as RssCollectionsInfo: the collection DAO test saves them, and the banner listener reads them. The source's getCollection probably returns that type now, and I need to check its signature before relying on it.

I will type the lookup as RssCollectionsInfo and write the same 2/0 values into setSubscribeState. I keep the early return when there is no channel source. After this, the task no longer writes status, and whoever relies on status still needs a look. A test should check three things. A channel whose URL has a saved collection for that school and user gets subscribeState 2. A channel without one gets 0. Status is left as it was.